The play button in the file list builds a provider URI for the file on every Android version, even on devices below API 24 where the intent goes out with a plain file URI and that provider URI is never used. So older devices do extra work, and any failure in the provider lookup there would break playback for no reason. The API-level branching is also duplicated and harder to read than needed, in both the play handler and the handler just below it. Each handler should choose one URI per API level and use it for both the intent data and the output extra, with the intent otherwise unchanged.

In the play handler, `fileUri` comes from `FileProvider.getUriForFile` with the "com.cyvevik.fmav7.provider" authority before any version check. An `if` on `Build.VERSION_CODES.N` then puts either `fileUri` or `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. The else branch also calls `setAction(Intent.ACTION_VIEW)`, which is redundant because the intent is constructed with that action. `setDataAndType` repeats the same version test inline. So below API 24 the provider is consulted and its result thrown away. If the provider's path configuration does not cover a given file, that lookup would probably throw on older devices even though the file URI would have worked.

The handler below already computes `fileUri` with a ternary on the same API check. It still keeps an if/else that writes `fileUri` in one branch and `Uri.fromFile(file)` in the other, and those are the same value in each case. There the branching is only noise.

The fix is to compute the URI once with the ternary, as the second handler already does, and use it for both the extra and `setDataAndType`. With that, the provider is only touched from API 24, and the stray `setAction` goes away. I'm not adding a helper method to share the ternary between the two handlers. It is a single expression, and the handlers differ elsewhere: play uses `file.getName()` for the extension and adds `CATEGORY_BROWSABLE`, while the other uses `getAbsolutePath()` and has its own check against `VERSION_CODES.Q`. I leave those differences as they are. The explanatory comment in the play handler needs a small rewording, since the provider URI now feeds the extra as well as the data. `FLAG_GRANT_READ_URI_PERMISSION` stays on both intents.

A test should check, per API level, that the intent's data and its `EXTRA_OUTPUT` are the same URI: a content URI from the provider authority at API 24 and above, and a file URI below. It should also check that below API 24 the provider is never called. The MIME type and the intent's action should stay as they are now.